Several checks in SettingsTest that confirm which activity is on top of the host use a plain true/false assertion on a reference comparison. When one of these fails, the report says only that an assertion failed, with no hint of which activity was actually on top. The checks should say what was expected and what was found, so a failure can be diagnosed without rerunning.

Three spots in SettingsTest check the top of the host stack by passing an identity comparison to assertTrue. One is after the password-change validation cases, where the password screen must remain on top and nothing should be sent. Another is after the wrong-original-password toast, where the password screen must still be on top. The third is after the logout dialog is cancelled, where settings must still be on top. The meaning is right, since it tests reference identity, but the failure message for assertTrue is a bare AssertionError. If navigation regresses and some other activity ends up on top, the failure gives no clue which one.

JUnit's assertSame keeps the same reference-identity semantics and reports both objects on failure, so I'll use it, adding the static import beside the other Assert imports. I'm choosing it over assertEquals because activities probably don't override equals, and the test's intent is identity, so assertSame states that directly. I'll put the expected instance first (pwd or settings) and host.top() second, so the message reads the right way round. The assertions should pass or fail in exactly the same situations as before. Only the diagnostics improve, and no other checks or helpers need touching.